When a user cancels a sura download before the service has created the audio file, cancelling does not mark the sura as not downloaded. The "down" preference entry is only reset when an existing file is deleted, so the list can keep showing stale download state. Separately, a download that breaks off partway is reported as finished and leaves a partial file behind. After a cancel or a failure, no partial file should remain, the sura should read as not downloaded, and the user should see the right message.

In CancelDownloadListener's click handler, the file path is built from dataDir, the filename string resource, selectedSuraTitle and ".mp3". The handler only does anything if that file exists. If it exists and delete() succeeds, it writes 0 for the sura into the "down" preferences and notifies suraAdapter. If delete() fails, it prints "file not Deleted". If the file does not exist yet, for example because the user cancels before DownloadService opens its output stream, nothing happens at all, so the preference is never reset. The condition I want is simple: no file is left. That means either the file was never there or it was deleted. So I collapse the nested checks into `!file.exists() || file.delete()`. I keep the "file not Deleted" print for the one remaining case, where the file exists and the delete fails, and leave the flag untouched there.

That only covers the listener. The service also has to cooperate. If a cancel arrives before the file exists, the service may create it afterwards, so on the cancelled path it must delete the file as well. On an IOException it should mark the download as failed and delete any partial file it opened. It should also close both streams in a finally block. The receiver comment needs updating too, because progress 111 will now also mean a download that broke off.

Tests should pin down two things. First, a cancel pressed before the download runs leaves no target file, keeps downFlag at 0, and shows the cancel message. Second, a download whose source is missing leaves no file and a flag of 0, and shows exactly one toast plus a dialog with the nointernet message rather than a finished report.